Each Robolectric test class that uses the shared app test base has to remember to clear AndroidX's cached view-model factory Application before running. If a test class forgets, its view models post notifications and start activities on a stale Application from an earlier test. Every test should get a fresh Application without having to ask for it.

Today the reset is a top-level internal helper that lives next to RefreshTest. It reflects into ViewModelProvider.AndroidViewModelFactory, makes the static "_instance" field accessible and sets it to null. RefreshTest, OAuthTest and InfoUpdateTest each declare their own @Before freshApplication that calls it. The cause is that AndroidX caches the factory along with the first Application it saw, while Robolectric builds a new Application for each test. Relying on each class to opt in is fragile, and a new subclass of AppTestBase would probably miss it.

I'll make the reset a @Before method on AppTestBase, so every subclass inherits it. I'll delete the helper and the three per-class hooks, along with their now unused Before and ViewModelProvider imports. JUnit runs superclass @Before methods before subclass ones, so the field is cleared before start() launches the activity. Because the reset goes through reflection, a rename of "_instance" would only fail at runtime, so a test should assert that a second test's view model posts to the current Application. InfoUpdateTest also switches its menu lookup from "Menu" to "Drawer".